The analytics helper class is misspelled as FirebaseAnalyeticsUtil, and every caller repeats that typo. This includes the splash screen, registration, chat, the payment screens and the application class. It makes the class hard to find by search and easy to mistype. The class should carry the correctly spelled name everywhere. The events logged and their timing must stay exactly as they are.

At launch, the splash activity calls FirebaseAnalyeticsUtil.openApp(this) right after binding views. Later, in the activation path, it calls FirebaseAnalyeticsUtil.activate(this) when MyApplication.preferences.isActivate() is false, just before posting the activation request. The helper is a final class with a private constructor and static methods, so there is no instance to keep alive. A plain rename of the class and its file to FirebaseAnalyticsUtil is enough. I'm not adding a deprecated alias class under the old name. That would keep the typo alive in autocomplete, and every caller is inside the app anyway.

The rename has to reach every file that references the class at the same time, or the build breaks. That covers the splash activity, RegisterActivity, ChatActivity, NearbyAdapter, OtherUserDetailActivity, WebViewActivity, VipUsefulActivity and MyApplication. Each needs its import and its call sites updated, and no call's arguments or order change. The file has to move along with the class name. I'll still search the whole project for leftover mentions of the old spelling, including comments and any ProGuard or keep rules. A successful compile is the real check. There is no behaviour change, so tests only need to confirm the same events still fire at the same points.